The charging-record code talks to the database through short, opaque names such as `n.T()`, `Z`, `e`, `h`, `a`, `Q` and `u`, and gets back an untyped `l_2` result. Callers have to cast every row by hand, and it is very hard to tell what a query or a transaction does. I want the base activity and its callers to use the normal Realm API with readable calls and typed results. Behaviour must stay exactly as it is: one charge record per day, listed on the record screen.

Right now `BaseActivity` keeps a field of type `n`, gets it with `n.T()`, and builds today's charge query with `Z(b.class)`, `e("chargedDate", nowdate)` and `h()`. The result comes back as `l_2`. If that result is empty, it calls `a()`, then `Q(b.class)`, sets the date and count, and calls `u()`. In context these are clearly where, equalTo and findAll, then begin transaction, create object and commit. The short names hide that, and the untyped result forces casts such as `((b) rows.get(0))` in callers. I will switch to `io.realm.Realm` and `RealmResults<b>`. The calls become `getDefaultInstance`, `where`, `equalTo`, `findAll`, `beginTransaction`, `createObject` and `commitTransaction`.

I am not adding a wrapper or helper layer around the short names. A wrapper would keep both vocabularies alive, while the standard API is already what every caller needs. The `g.b` imports go away, and `realm` becomes a public `Realm` field, so subclasses have to follow. `ChargingRecordActivity` has to use `where(b.class).findAll()` when it iterates, and the charging test drops its cast and the old calls. Other users of `realm` or of `g.b` types probably exist in the files not covered here and still need a look.

The logic itself must not move. There is still an empty-or-null check before the transaction, and still an early return when today's record exists. Tests should pin down that repeated charge events on one day leave exactly one row whose `chargedDate` is today's `yyyyMMdd`. A seeded older row should still show up on the record screen.